This fragment publishes its like, filter-label and subscription events through EventBus using a short, unclear method name, `q`. The same short names turn up across the codebase. Subscribers rely on these events to refresh like counts, the filter state and the subscription state. The calls should use the library's standard publishing method so they are readable and resolve against the real EventBus API.

In this fragment, three places build an event holder and hand it to `EventBus.getDefault().q(...)`. The first is the like action, which sets the count to likes_count + 1 and the topic id before the request goes out. The second is the filter-label click, which sends an enabled `FlagHolderP`. The third is the subscription success path, which sends `textFlagHolderM` with `!subscribed`. The name `q` is unclear and is probably not the standard EventBus method. Elsewhere the same pattern shows up as `EventBus.f()`, `v`, `A`, `a` and `c`. So I'm making all of them consistent in one pass, using `getDefault()`, `post`, `register` and `unregister`.

The holders, the values set on them, and the order of posting relative to the network call all stay the same. That means "publish before the request" stays intact for likes. Only the method name changes. The other activities and fragments get the same renaming. I still need to search the rest of the project for leftover `f()`, `q`, `v` and `A` calls. A test should check that a like click delivers one holder, carrying the incremented count and the topic id, to a registered subscriber.